Several static helpers in Code888 throw as soon as they are called, so callers fail partway through. The calls behind this are `UUID.nameUUIDFromBytes` given null, `Calendar.getInstance().notifyAll()` called without holding the monitor, `Calendar.clear(123)` with a field number that does not exist, and `Sockets.supportedOptions` given null. I want every affected helper to run from start to finish without an exception, while still making the same kinds of calls in the same order. This matters because these helpers are expected to be callable freely, and one bad argument currently aborts the rest of each method.

These helpers are runs of standard library calls whose results are thrown away. Most are harmless, but four patterns make the JDK throw at runtime. `UUID.nameUUIDFromBytes(null)` hits a null array as soon as the method reads its bytes. `notifyAll()` on a `Calendar` the code does not hold a lock on throws `IllegalMonitorStateException`. `Calendar.clear(123)` passes a field index far outside the calendar's field array. `Sockets.supportedOptions(null)` rejects the null class argument. Any method containing one of these stops at that line, so the calls after it never run.

I want to keep each method's shape and only make the arguments or context valid. For `nameUUIDFromBytes`, an empty byte array is the smallest valid input, and it still returns a name-based UUID. For `Calendar.clear`, I use a real field constant rather than another magic number. `Calendar.MILLISECOND` is a natural choice: clearing it on a fresh instance has no effect beyond that object, and the named constant makes the intent readable. For `Sockets.supportedOptions`, `java.net.Socket.class` is a socket type the method is documented to accept. It returns the set of socket options supported for that type, standard ones included, and it does not throw. I write it fully qualified so the file's imports stay as they are.

The `notifyAll` case needs more than a different argument. The method is only legal while the calling thread holds the object's monitor. I could remove the call, but the aim is to keep the same kinds of calls. So I store the instance in a local and call `notifyAll` inside a `synchronized` block on that same object. Nothing else can be waiting on a calendar we just created, so the notify wakes no one. Locking on a private, fresh object also cannot deadlock with other code. The same fix applies in the three places the pattern appears: `notifyCalendar`, the method where it directly follows `Compiler.disable()`, and the one that also calls `Date.parse`.

Adding a local named `calendar` means I need to check that none of those three methods already declares a variable by that name. Two of them have other locals such as `value` and `minimum`, so I still need to look at each body. I also have to catch every occurrence of the four patterns across the file. They repeat in many methods, sometimes twice in one method, as in `randomUuidAndConsole`, `floorSocketsAndLoaders`, and `clearCompileLocks`. Missing one would leave that method still failing.

This does not address other calls in these methods that might fail for their own reasons, such as `UUID.fromString` or `Date.parse` given the result of `CipherUtils.encrypt("")`. Whether those succeed depends on what that helper returns, which still needs a look. I am keeping this work to the four argument and monitor problems and not changing those lines.

A test should call each touched method directly and assert that it completes without throwing: `randomUuidAndConsole`, `notifyCalendar`, `compileClassesAndCalendar`, `floorSocketsAndLoaders`, `acosExpUuid`, `probeFuseAndSockets`, `uuidCalendarClone`, `socketsPropertiesThreads`, `fuseThreadsSockets`, `propertiesCalendarFloor`, `localeSocketsNextDown`, `clearCompileLocks`, and the two unnamed methods containing the `notifyAll` pattern. A test that only checks for no exception will still fail if one of those other calls throws. In that case I would narrow the test to the lines this work changes rather than hide the failure.